When a package is exported, each embedded font is written as a subset. The glyphs needed for the exported text must end up in that written subset, so that the text displays correctly with the embedded font rather than with missing characters.

ExportContext gets the descriptors for a text from the font and adds any that are missing to font.getGlyphSet(). That font is the FontData from the font2 package. PackageExportContext.writeResources writes each font part from the subset held by the FontData in export2, through getSubset(). So the glyphs have to be recorded in that same subset. The export2 FontData returns the subset's used glyphs from getGlyphSet(), so I am switching the import there. I would rather not copy glyphs into the subset at write time, because that keeps two sets that have to stay in sync. Because the glyph set is now a GlyphChangeNotifier, the calls change to containsGlyph and addGlyph.

The contains check still keeps repeated characters from being added twice. For null text, Font2.getGlyphs gives an empty array. Where FontData is built, Font2.getFontData does it. Other users of the font2 FontData still need a look. A test should export text in one font and check that every character's descriptor is in getSubset().getUsedGlyphs(), with repeated characters added only once.